The page-editing adapter no longer builds against the current page and IxriTra model. Page indexes and page counts now come back as number objects rather than plain ints, and the adapter still relies on implicit unboxing to get an int. The adapter should read these values as ints again, so the edit-page grid keeps the same spreads, editable-text flags and page totals. Until then the editing screens cannot be built.

In `EditPageAdapter`, each page from `pageList` goes into `pageSpreads`, and enabled CAPTION pages go into the `editableTextPages` SparseArray. Both are keyed by `page.getPageIndex()`. `totalPageNumber` is taken straight from `ixriTra.getNumberOfPages()` in two places. Both places already check that value against null first. All of this assumes the getters return something that unboxes to int. The model getters now return number objects, probably not `Integer`, so the assignments and the int-keyed `put` calls no longer compile. My fix is to call `.intValue()` at each use. I prefer that to changing the model back or adding adapter-local helpers, because other callers (TemplateUtil, BookEditActivity, EditPhotoActivity and the rest) make the same conversion inline.

Behaviour has to stay the same. The null guards on `getNumberOfPages()` remain, so a missing count still leaves `totalPageNumber` at 0 in the fallback path. `getPageIndex()` has no guard. A null index throws a NullPointerException just as implicit unboxing would, and I'm not adding new handling for it here. If the underlying value is wider than int, `intValue()` truncates it. Real page counts and indexes should fit, but that is worth keeping in mind. A test should feed a page list with CAPTION pages, both enabled and disabled, plus other page types. It should check that the spread map and the editable-text flags land on the same indexes as before, and that the page totals match in the layflat and non-layflat paths.